In StateHolderProvider the provider fields have misleading names. The ViewBinder provider is called dataProvider and the StateBinding provider is called sizeProvider, so the class comment has to warn readers which is which. The names should say what each provider supplies, match the sibling StateBinderProvider, and let that warning go, so wiring mistakes are less likely.

StateHolderProvider keeps four providers and on each get() builds a new ActionHolder from contextProvider, dataProvider, sizeProvider and actionProvider, in that order. The types are Provider<ViewBinder> for dataProvider and Provider<StateBinding> for sizeProvider, so the names don't match what they return. The Javadoc tries to make up for this by saying that sizeProvider supplies the StateBinding. I'll rename them to viewBinderProvider and stateBindingProvider in the fields, the constructor parameters and the get() call. Then the comment about sizeProvider can go, and the rest of the Javadoc stays. StateBinderProvider gets the same names, so the two classes that take the same dependency types also read the same way.

Constructor parameter order and types stay as they are, so positional callers still compile and the order of arguments to ActionHolder doesn't change. The fields are public, though, so any code that reads dataProvider or sizeProvider by name will break. That needs a search across the project, and it probably also applies to the other renamed provider classes. A test should check that get() still passes each provider's value into the matching ActionHolder argument, and that every call builds a new instance.